The table loaders each read the leading header bytes into a private static array, and no code ever uses it. Loading should still work on the same files, without keeping that unused data or carrying the empty constructors, so the loaders stay small and consistent.

In UnitTable.load I read an int count from the stream and then loop over that many bytes, storing each in the static header array. After that comes the real payload: a row count and the rows. Nothing in this file reads header afterwards, and the sibling loaders such as ImageCache2 have the same pattern. So the array is dead storage. The explicit no-arg constructor is empty too, so Java's default constructor does the same job. The other files that build UnitTable still need a look to confirm nothing touches header by reflection or the like.

Instead of keeping the loop and dropping only the assignment, I'll call skipBytes with the count read from readInt. That advances the stream the same way. One edge case: skipBytes may skip fewer bytes than asked on some streams, while the old loop would have thrown at EOF. For these resource streams it probably skips fully, but it's worth checking how Util.openStream wraps its stream. A test should load UnitTable.bin and check that the types count and the first row's speed and spriteName match what the old code produced.